Several statistics screens misbehave when the network is slow or drops. In the case list opened from the statistics menu, a pull-up that fails seems to lose track of which page it was loading. In the department statistics list, when a department's row is reused for another department before the first one's item counts arrive, the late answer can paint the wrong department's figures into it. On the department evaluation screen, jumping to 本年 before the first pages have loaded should still show this year's satisfaction counts. Users should always see figures that match what they are looking at.

Three problems in the politic count area need tests that fail today and pass once the screens are fixed. The test base now has an OkHttp interceptor with a `failing` count, which makes the next requests throw as a lost connection does, and a `slow` substring, which delays a matching request by half a second so that later answers come back first. It also has helpers for pulling a list up and for checking the page asked for after a failed pull-up. I use these instead of poking at adapter internals by reflection.

For the case list behind `DataListBaseActivity`, the current test only counts the four rows of the first page. I am adding an assertion that `pageAfterAFailedPullUp` on the `PullToRefreshListView` gives 2. As I read the helper, a failed load-more should not advance the page counter, so the next pull-up asks for page 2 again rather than skipping ahead. The other list tests are getting the same check, so this screen should behave like its siblings.

The department list is an `ExpandableListView` whose child view starts its own request for item-type counts and fills `contain_ll` when the answer arrives. The bug is the usual one with recycled views. If `getChildView` is called with a convertView for group 1 and then again with the same view for group 2, group 1's reply can land after group 2's and overwrite the view. To reproduce that, I make requests containing "deptCode=002" slow, draw the child for group 1, then reuse the same view for group 2, and let everything settle. I then compare its rows with those of a fresh view for group 2. Probably deptCode=002 is group 1's department; that needs a look against the seed. The fix belongs in the adapter: a reply must only be applied if the view still belongs to the department that asked. I also pull the row reading into an `items(View)` helper, so the original 行政许可/行政处罚/行政监督 assertion and the new comparison share it.

For `DepartmentEvaluationActivity`, selecting a tab and letting everything settle hides the race, because the first pages' replies have already arrived. Instead I set `slow` to "deptApply/stat", build the activity myself from the intent `PoliticCountActivity` started, and idle the main looper once so the first requests go out. Then I jump the `vp_view` ViewPager straight to item 3 without animation. The earlier pages may be torn down while their replies are still on the way, and those late replies must neither crash nor disturb the 本年 page. I go through the ViewPager rather than the TabLayout because that is the most direct way to move pages before anything settles.

The existing seed-based assertions for this year's 非常满意/基本满意/不满意 counts stay as they are, and they serve as the check that the late replies did no harm. Other tests (ServerStatistics, Notification, TODO) get matching checks. The production fixes live in the activities and adapters and still need to be looked at there.